Every call to retrievePayload writes into the same fixed file, c:/tmp/csvpayload.csv. A second retrieval therefore overwrites the file an earlier caller may still be reading, and concurrent callers collide. On failure it still returns a File that may be stale or empty. Each retrieval should get its own file, and a missing row or a failed copy should return nothing.

Right now retrievePayload builds one hard-coded path, c:/tmp/csvpayload.csv, and creates its parent directory. It runs the query and streams the blob into that path. Whatever happens, it returns that File. SQL and copy errors are only logged, so a caller can't tell a good result from a leftover file written by an earlier call. The doc comment even admits this. The cause is that the file's name never changes. I'll make sure c:/tmp exists and then call File.createTempFile inside the try with a "csvpayload" prefix and a ".csv" suffix. Putting it inside the try means an IOException from creating the file goes through the same handling as the rest. I considered adding the message id to a fixed name, but two callers asking for the same id would still collide, and a temp file avoids that.

To signal failure I'll set a copied flag only after the streams close cleanly. In the finally block, if the flag isn't set, I delete the file and return null. That also covers a row that doesn't exist, since the copy branch never runs. I'll update the doc comment to match. The test should stop deleting the old fixed file, clean up the file it gets back, and assert that an unknown id returns null. Other callers probably need checking so they handle null.